On the contact detail screen, an error from loading one contact keeps showing after switching to another contact that loads fine. Switching contacts while a load is still running can also surface a bogus error. Each contact's load should start clean and report only its own real failures, because stale or spurious errors mislead users.

Today the LaunchedEffect keyed on contactId sets loading to true but never clears error. A message from an earlier failed id therefore survives a later success, and the existing comment even says so. There is a second problem. When contactId changes, Compose cancels the running effect. The withContext call then throws a CancellationException, and the blanket catch of Exception swallows it. The cancelled load probably writes its cancellation message into error. Because the exception is swallowed, the code after the try also still runs in a coroutine that should already be dead. That code is probably where loading is reset, so it may run after the new load has set loading to true.

The fix is to clear error at the start of each load and to rethrow CancellationException before the generic catch. I prefer this to testing isActive later, because a rethrow keeps cooperative cancellation intact. The same catch-all pattern appears in the history screen and in the SMS conversation view model, so those need the same rethrow. Any other broad catch blocks in coroutines probably need a look too. Tests should check two cases. A failure followed by a successful load of a different id should leave error null. Changing contactId while a slow load is still running should leave no error and no early loading flip from the cancelled load.